Calls without an access token, such as fetching the server list, need their network failures turned into the app's standard error responses, the same way as other requests. The camera screen's view model also needs access to stored documents and metadata building, so captured images can become documents directly.

Right now `plainRequestExecutor()` lazily builds its executor as `network.ErrorCallAdapter` around `responseHandler()`. This is the executor for calls that carry no access token, like the server list. I want those calls to produce the app's network-error responses, so I'm switching it to `app.connect2.NetworkErrorResponse`. It still wraps the same `responseHandler()` and keeps the synchronized null-check caching. I still need to confirm that `NetworkErrorResponse` implements `requests.RequestExecutor` and takes a response handler in its constructor.

The camera view model's factory also needs two more constructor arguments, `app.documentRepository()` and `app.metadataBuilder()`. They are passed after `CameraCaptureController`. The view model's constructor has to gain matching parameters in that order.

In the same pass, the `ActivityRetainedComponentManager` entry-point interfaces in `ComponentBase` and `ServiceComponentBase` move to the `HiltWrapper_` names. This is probably because of a Hilt upgrade.

A test should check two things. First, `plainRequestExecutor()` returns the same instance on repeated calls and maps a network failure correctly. Second, the camera view model builds with the new dependencies.